The receiver that posts the daily "வரலாற்றில் இன்று.." notification still keeps its text in a field named for festivals and viratham days. That name looks like it was carried over from another receiver, and it no longer matches what the class does. The day-of-year lookup also uses a bare `i` as the array index, and it builds the result through a throwaway local. This makes the class harder to read than it needs to be. I want the names cleaned up to say what they hold. The notification content, the timing, and the empty-day behaviour must stay exactly as they are.

Right now `DailyHighlightsReceiver.onReceive` calls `fetchDailyHighlightsDetails()` and stores the result in `festivalVirathamDetails`. `shouldShowNotification()` returns true only when that text is non-empty after trimming. If it is, the receiver copies the text into `strMessage` under the fixed title and posts the notification. The fetch method reads `DAY_OF_YEAR` into `i` and subtracts one when it is above zero. In a non-leap year it adds one more once `i` reaches 59, which skips the 29 February slot. It then appends each of `TODAY_IN_HISTORY`, `TODAY_BIRTHDAY_DETAILS` and `TODAY_DEATH_DETAILS` at that index, unless the entry is "-", with ",\n" after each. Finally it assigns the builder's string to a local `details` and returns it.

None of this is wrong behaviour. The problem is the names. "festivalViratham" describes something this receiver never fetches, so a reader trying to work out what the notification shows is misled from the first line of the class. The single letter `i` carries the most delicate logic in the class: the off-by-one from a 1-based `DAY_OF_YEAR` and the leap-day skip. Calling it `dayIndex` makes it clear that it is an array position, not a raw day number. The `details` local adds nothing, because the method can return `sb.toString()` directly.

I'm keeping this to a rename and not restructuring anything. I could pull the three repeated append blocks into a helper, or compute the index in its own method. That would mix behavioural risk into what should be a purely cosmetic change. The leap-year adjustment is exactly the kind of code where a tidy-up can silently shift an index by one. So I leave the arithmetic, including the `> 0` guard and the `>= 59` comparison, character for character as it is. `strTitle`, `strMessage`, the `currentYearTamilCalendarData` field and `showNotification` are out of scope and stay as they are.

The field is package-visible, not private. Before renaming it I should search the project for any other reference to `festivalVirathamDetails` on this class. I expect none. Other receivers may well have their own field of that name, and those must be left alone. Inside this class, every read and write has to move to `dailyHighlightsDetails`: the assignment in `onReceive`, the message copy, and the check in `shouldShowNotification`. Otherwise it won't compile.

A test, if one is added, should pin the output of the fetch method for a few dates. A day on which all three arrays hold "-" should give an empty string and no notification. 28 February and 1 March should be checked in both a leap and a common year, so the index 59 skip is covered. 1 January should map to index 0. For a day with entries, the output should be each entry followed by ",\n" in history, birthday, death order. Those results should be identical before and after the rename.